The goods out-order screen is cluttered with redundant casts and boxing. String literals and getString results are cast to CharSequence before being handed to dialog setContent or StringUtil.isNumber, and the reminder-date millis value is wrapped in Long.valueOf before being formatted. None of this changes behaviour, but it makes the code look as if something unusual is going on and slows down anyone reading or reviewing the screen. Please strip this noise so the calls read naturally. Dialog text, the reminder date display and the discount check must behave exactly as they do today.

The activity has a handful of call sites with ceremony that does nothing. Several CommonDialog instances get their content through setContent with a String literal or getString result explicitly cast to CharSequence. These are the offset tip, the bill-type tip, the collection-remind tip, the order-cancel confirmation and the real-name reminder dialog. The discount check in the order-params building code casts a String to CharSequence before calling StringUtil.isNumber. In two places, the initial setup and the REQUEST_REMIND_DATE branch of the activity result handling, remindDateMillis is boxed with Long.valueOf before being passed to TimeFormatter.DATE_FORMAT.format.

A String is already a CharSequence, so the casts are widening conversions the compiler performs anyway. The boxing is likewise unnecessary. The billDateMillis line right next to the first call already passes a long straight to TimeFormatter.DATE_TIME_FORMAT.format, which shows the formatter accepts an unboxed value. If DATE_FORMAT is a java.text format, autoboxing produces the same Long that Long.valueOf builds by hand. The output text is identical either way.

The one real risk in dropping a cast is overload resolution. If CommonDialog.setContent had overloads for both String and CharSequence, removing the cast would switch which one runs. The same goes for StringUtil.isNumber. I still need to check both classes. If a String overload exists, I have to confirm it behaves the same as the CharSequence one, for example that it does not treat the text as HTML or a resource. If setContent has an int overload for resource ids, the getString call still yields a String, so it will not land there. I also want to be sure the DATE_FORMAT constant's format method resolves the same way with a primitive long, which the neighbouring DATE_TIME_FORMAT usage strongly suggests.

I am choosing to simply remove the casts and the boxing rather than introduce a helper for showing tip dialogs. The tip methods repeat the same setTitle, hideLeftButton and setRightText pattern, and that tempts me to fold them together. But that is a separate refactor with its own risk. Some dialogs differ slightly: the collection-remind tip has no setRightText, and the real-name dialog is created through newInstance and kept in a field. Keeping this change purely mechanical makes it easy to review and obviously behaviour-preserving.

The edge cases are few. The discount check still replaces a non-numeric or empty string with "0" before constructing the BigDecimal. Only the cast goes, so that logic is untouched. remindDateMillis is still read from the "timelong" extra with its current value as the default. No other file needs updating, because no signatures change and these are purely call-site edits.

For verification, a compile check is the main guard, since any ambiguity would show up there. Beyond that, a quick pass on the screen should confirm three things. Each tip dialog shows the same Chinese text. The reminder date reads the same after the initial load and after returning from the date picker. An order with a blank discount field is still submitted with discountAmount of zero. If a unit test around the params builder exists, it should pin that a blank or non-numeric discount becomes BigDecimal zero.